The view bindings for SesameCreditActivity and many other screens and dialogs use a project-local click listener from the `binding` package. Butter Knife's own internal debouncing listener covers the same need. Every click binding should use the library's listener so the bindings rely on the library instead of a separate project helper. The callbacks must behave the same after the switch: the confirm button, the back row and the customer-service view still reach `onClick` on the target.

Right now SesameCreditActivity_ViewBinding attaches three anonymous `ViewClickListener` subclasses, from the `binding` package, to the confirm button, rl_back and the customer-service view. Each one overrides `doClick(View)` and forwards to `target.onClick`. The other binding classes (WebFragment, BankCardActivity, the dialogs, ParkingUiHelper and the rest) follow the same pattern. Butter Knife ships `butterknife.internal.DebouncingOnClickListener`, which exposes an abstract `doClick(View)`. The simplest fix is to swap the superclass and the import. The overridden method bodies and the stored view references (`view2131366505` and similar) stay as they are, so unbind can still clear listeners the same way.

I'm not wrapping or adapting the old helper. The anonymous classes already match Butter Knife's contract, so changing the base type is the smallest edit. The import block changes too: the `binding.ViewClickListener` import goes, and the butterknife.internal import sits next to `Utils`. Whether ViewClickListener can be deleted depends on whether anything else still references it, and that needs a project-wide search first. The debouncing behaviour of the library class may differ from the old helper's, if that helper debounced at all, and that still needs a look. A test should bind the activity, click each of the three views, and assert that `onClick` gets the clicked view. It should also assert that rapid repeated taps collapse as the library intends, and that unbind detaches the listeners.